Several ProgramSettings fields carry names that hide what they hold. heightLimit is really the number of display fields (2, 3 or 4), paramMode holds the DetectorType, and displayMode holds the navigation NavTimeout. Rename them to match their meaning so readers stop misreading layout, alarm and timer code.

In LayoutApplier, both the header sizing and the row-height computation read RoadBookConfig.getSettings().heightLimit as the number of items. The second use is even a divisor, and its comment warns that zero throws ArithmeticException. Elsewhere the same int is set to 2, 3 or 4 by the radio-button listeners and gates the visibility of fields 3 and 4. So the value is a field count, not a height limit. Likewise, paramMode is compared against DetectorType constants, and displayMode against NavTimeout values. Renaming to fieldCount, detectorType and navTimeout makes each use read correctly, and it is cheaper than adding comments everywhere.

These are public fields, so every reader and writer has to change together. That means the copy and assign blocks in ProgramSettings, the popup helper and its check listeners, the alarm check, the navigation timeout handler, and the tests that set or assert these fields. Behaviour must not change. The division and the 2/3/4 switch stay exactly as they are. I still need to check whether anything persists these fields by name, such as serialization or stored prefs, because a rename there could break saved settings. The existing LayoutApplierTest and MarkingTest, updated to the new names, should still pass unchanged in intent.